Parameter names across the activities, adapter and fragment are terse or unclear. Examples are `th`, `i`, `bundle`, `call1` and `post`. This makes the callbacks and helpers harder to read and maintain. Rename them to conventional, descriptive names, such as the usual Retrofit, Android and RecyclerView names, so the code reads clearly. Behaviour must not change at all.

In this activity, both Retrofit callbacks for `getCategoriesVideos` declare their `onFailure` parameter as `th`. The first callback serves the search/refresh load and the second serves the paged load. Neither body reads the throwable. One shows the "No More Video Found" toast and stops the refresh. The other rolls back `pageNumber` and clears `loading` when `requestedPage` still matches. Renaming the parameter to `t` matches the common Retrofit convention. It is the same rename I am making in `AlbumActivity.loadAds`. Since nothing references the parameter, only the name changes.

I am keeping the wider pass as pure renames too, so it is easy to review. `i` becomes `position` in `VideoAdapter`, and `bundle` becomes `savedInstanceState`. `call1` becomes `call` in `VideoStatusFragment`. One spot needs a look there. The new outer `call` local shares its name with the anonymous callback's `call` parameters, so I have to confirm that Java accepts this. In `openCategory` I also give the raw `ArrayList` a `CategoryImg` type argument, which removes the cast. That compiles only if `CategoryAdapter`'s listener passes a raw list or one of `CategoryImg`, so it needs checking. There is no new behaviour to test beyond a clean build, plus a quick look that failure handling, paging rollback and category opening still work.